When several Hero Rewind entities are visible at once, they can all show the same animation pose instead of each following its own age and duration. Each rewind should animate from its own state, because they share a single model instance.

Right now `submit` calls `model.animate(state.age, state.duration)` on the one shared model and then passes `Unit.INSTANCE` to `submitModel`. The submit collector probably draws later, after every entity has been submitted. If so, the model's parts hold whatever pose the last `animate` call left, and every rewind drawn in that frame gets that same pose. The same pattern appears in the frost dome, shockwave, time prison, worldbreaker impact, kinetic punch and tornado renderers, so I'm fixing all of them together. A copy of the model per entity would also work, but the collector already takes a render-state argument. That suggests letting the model pose itself from the state at draw time.

So the renderer passes `RewindState` as the state, drops the eager `animate` call and the `Unit` import. The model class then needs to accept `RewindState` and pose from `age` and `duration` in its setup method. I still need to check that part and the model's type parameter. The visibility threshold and the pose transforms stay as they are. A test should render two rewinds with different ages in one frame and confirm their poses differ.